The changeset-building part of the store example repeats the same long chain of calls twice to describe the removal of "Bob" and the addition of "Robert" as bob's name. The two copies differ only in the changeset property and the literal. The example should build both statements without this duplication, so readers see the pattern once and edits cannot drift apart.

Right now the example makes a ChangeSet resource in the changeset vocabulary. It then attaches two reified statements to it, one under the "removal" property and one under the "addition" property. Each is written out in full: a blank resource typed RDF.Statement, with subject EX bob, predicate EX name, and a literal object. The only things that differ are the property local name and the literal, "Bob" or "Robert". Everything else is copied, so a change to the subject or predicate in one copy could be missed in the other.

I plan to keep the pairs in a small two-dimensional String array, each pair being a property name and a value. A loop then builds one reified statement per pair. I considered a helper method, but a loop keeps the example flat and local, which suits sample code. The model should come out the same: the same two statements in removal-then-addition order, then passed to metabox.applyChangeset with its status printed. I don't expect anything else in this method to need changing. A check should confirm the changeset still holds exactly one removal with object "Bob" and one addition with object "Robert", both about EX bob and EX name.